The ViewPager page-change callbacks in PhotoActivity use meaningless parameter names such as i, v and i1. That makes the photo counter logic hard to read and easy to misuse. They should use descriptive names that say what each argument means, with behaviour left exactly as it is.

PhotoActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1, i and i. Only onPageSelected does any work: it stores the index in currentPosition and sets tvPicInfo to the one-based position over imageUrls.size(). With a bare i, a reader has to remember which callback gets a page index and which gets a scroll state, because both are ints. I'm renaming them to match the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only, so the logic stays the same. The counter text is still position + 1, and currentPosition is still set to the selected page. onPageScrolled and onPageScrollStateChanged stay empty. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change. No new test is needed. Any existing check that selecting a page updates the counter and currentPosition should pass unchanged.